The storage-permission flow in PermissionActivity and PermissionDialogFragment still goes through the in-house PermissionHelper wrapper for the rationale check and the permission request. That wrapper should no longer be needed here, so both steps should use the standard AndroidX API, while the flow behaves as it does today.

Right now PermissionActivity loops over storagePermissions and calls PermissionHelper.shouldShowRationale for each one, stopping at the first permission that still allows a rationale. If none does, the in-layout permission views appear instead. PermissionDialogFragment calls PermissionHelper.requestPermissions with the same storagePermissions and request code 6, which has to match the check in onRequestPermissionsResult. PermissionHelper is probably a thin pass-through, so I call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly and swap the imports. I am not writing a new local helper, because ActivityCompat already handles API-level differences.

I leave the loop, the break condition and request code 6 exactly as they are. If PermissionHelper did more than delegate, that behaviour is lost, so I still need to read its body. Other callers, and whether the permissions module can be dropped, also need checking. A test should confirm two things. First, that code 6 still reaches onRequestPermissionsResult. Second, that the permission views appear only when no permission in storagePermissions allows a rationale.